The generated-style view binding classes, including the credit/loyalty account header binding, look up their child views through project-local helpers. These come in at least two flavours, views.ViewFinder and viewutil.ViewLookup, and their method names and calling styles differ. That spread makes the bindings inconsistent and ties them to homegrown utilities. I want every binding to use the standard child lookup that ships with the AndroidX view binding library. The null checks, the reporting of the first missing view, and the root-type expectations should all behave as they do now.

The bind method in this account binding walks a fixed chain of IDs. For each one it first sets `id`, then looks the view up by that ID under `rootView`, and only moves into the next nested block if the result is non-null. The chain runs from `cl_credit_available` down to `view_account_seperator`. If any lookup returns null, control falls out of the `missingId` block, so the first absent view is the one reported. Once all of them are found, the root itself is cast to `ConstraintLayout`, and the comment warns that this throws ClassCastException if the root is another type. Every lookup goes through `ViewFinder.findChild`, which returns a typed view without a cast at the call site.

The trouble is not this one file but the pattern across the module. Sibling bindings reach the same goal by different routes. Some call `ViewFinder.findChildView` with explicit casts, and the mini-cart binding calls `ViewLookup.findChildView` from a different package. Three spellings of one operation make the bindings harder to read and to regenerate. They also keep us maintaining utilities the view binding library already provides.

I could keep `ViewFinder` and just make it delegate, or replace each lookup with a plain `rootView.findViewById`. Delegation keeps the local indirection alive for no gain. A bare `findViewById` is a different search, because it also considers the root view's own ID, which could change which view a given ID resolves to. Using `ViewBindings.findChildViewById` matches what the library's own generated bindings do, so the classes end up uniform. The library method is generic, so the uncast assignments here should keep compiling as they are. The cast-style call sites in the other bindings work with it too.

The main edge case is lookup semantics. I still need to check exactly what `ViewFinder.findChild` searched, whether only descendants or the root as well. If it differed from the library helper, a layout where the root carries one of these IDs could bind differently afterwards. The order of lookups and the `id` assignment before each one stay the same, so the "first missing view wins" behaviour is preserved. So is the final root cast to `ConstraintLayout` and the ClassCastException it can raise. Custom view types such as `HykeTextView` are plain View subclasses from the lookup's point of view, so they need nothing special.

Beyond this file, every binding that imports `views.ViewFinder` or `viewutil.ViewLookup` needs the same swap, whichever method name it uses. Once no callers remain, those helper classes can probably be deleted, though I want to grep for non-binding users first. The module also needs the view binding artifact on its classpath at a version that includes `ViewBindings`. That is likely already true since the bindings implement `ViewBinding`, but it is worth confirming in the build file.

A test should inflate the layout and bind it, then assert that each field is non-null and points at the view with the matching ID. A second case should use a layout with one or more child IDs removed. Binding should fail and report the first missing ID in chain order, not a later one. A third case should use a root that is not a `ConstraintLayout` and confirm the ClassCastException still surfaces. Running the same checks against a couple of the sibling bindings would pin down that the shared lookup behaves identically everywhere.